The lead write methods in I_Lead leave Realm instances open after their transactions. Every save or update of a lead leaks a reference, and over a session this can build up and exhaust resources. Each of these methods should release the Realm it used once its transaction is done.

Right now each method calls getRealm().executeTransaction(...) and some then call getRealm().close(). If getRealm() hands out a fresh or reference-counted instance on each call, as Realm's getDefaultInstance does, that close acquires a second reference and releases only that one. The instance that ran the transaction is never closed. Two methods do not close anything after their transaction. The class already has realmClose(), so I use it in all four places, in place of the misleading getRealm().close() in the two that had it.

In the lead update method I keep the transaction's instance in a local txRealm, run the transaction on it, and close it explicitly. I still call realmClose() there too, since I am not sure that helper reaches the exact instance the transaction used. I need to check that realmClose() is safe to call when nothing is held, and that closing twice does not throw. The catch path of the upload method still needs a look. A test should show that no Realm instances stay open on the thread after each method returns.